Each API file lazily builds and keeps its own Volley request queue with a copy-pasted pattern, and the deals-on-map one does so without synchronization, so concurrent first calls can build two queues. The result is extra threads and cancelAll(tag) missing earlier requests. I want one consistent, thread-safe way to get a file's queue.

Right now requestDealsOnMap reads the file-level dealsOnMapQueue. If it is null, it calls Volley.newRequestQueue on context.get()?.applicationContext and stores the result. Nothing guards that check-then-set, so two threads hitting the first call together can each build a queue. One is then orphaned, with its dispatcher threads still running, and later cancels by tag cannot reach requests sent through it. The login file has the same unguarded form. Wishlist, tag index, deals, torob and edit-profile each wrap it in their own @Synchronized private function, but they differ in how they treat a null context.

I could copy a synchronized helper into this file as well, but that adds a sixth variant. Instead I'll put one small class in app.network2 with a synchronized get(context) that builds the queue on the application context and keeps it. Every API file then holds its own instance, so queues stay per file rather than merging into one app-wide queue. A null context on the first call now fails at the non-null assertion rather than inside Volley. Tests should check that repeated and concurrent calls return the same queue, and that later calls ignore the context passed in.